BaseFragment has a wrapper, getLifecycleActivity(), that only returns getActivity(). Fragments call it instead of the standard framework method, which adds indirection and reads oddly. Remove the wrapper and have NearByFragment, RoutesFragment and HowItWorks2Fragment call getActivity() directly, with no change in behaviour.

BaseFragment defines getLifecycleActivity() as a one-line pass-through to getActivity(). In NearByFragment it is used in three places: checkConnection passes it to StaticMethods.isEnable, the btnRight click calls onBackPressed on it, and the map launch uses its package manager in the resolveActivity check. Each of these becomes a direct getActivity() call. The wrapper returns exactly what getActivity() returns, so behaviour stays the same. That includes the same null risk if a call runs while the fragment is detached, which this change does not address. Keeping the wrapper only to mark it deprecated would leave two names for one thing, so I remove it.

Once the method is gone from BaseFragment, every caller has to move in the same change or the build breaks. That means RoutesFragment, with its receiver register and unregister calls, intents and preferences, and HowItWorks2Fragment. I still need to search the project for any remaining callers. No new test is needed. The build plus a quick run through the back button, the map intent and the receiver lifecycle in onResume and onPause confirms nothing changed.